ChapterLoader is out of step with the renamed report-item base class and model-reader API, so chapters no longer load. Chapter loading should work again unchanged: unreadable nodes are skipped, only paragraphs are attached as fixed nodes, and nothing is created while sections are disabled.

Today ChapterLoader reads each child node with the model reader's readNode and fills it with bindNode. A node that reads to a Paragraph2 is marked fixed and attached with addNode, and any exception for one node is swallowed so the rest of the chapter still loads. It also overrides createNode(id, model) so that nothing is created while sections are disabled. The base class UniqueNamedItem and the model reader now use different names. So I move the calls to createNode, loadNode and assignChild on the reader and item, and rename the override to bind, delegating to super.bind.

Renaming the override matters most. If I left it as createNode, it would stop overriding anything, and the sections-disabled gate would be bypassed without any error. Adding @Override would catch that. Other subclasses of UniqueNamedItem that still override the old name probably need the same look. A test should cover three things. A chapter with one paragraph and one node that fails to read should attach only the paragraph, marked fixed. Non-paragraph nodes and null nodes should be skipped. With sections disabled, bind should return null.